In the after-offer dialog, confirming right away without tapping any offer in the list sends empty duration and days values to the listener. This happens even though the header already shows the first offer's duration and the schedule's total days. Confirming without picking should pass along the same values the dialog displays.

Today the dialog fills the header from the first entry of prodOfferList, showing its offer name and its duration with an "s" suffix in tv_timelong. It also shows scheduleSumDays with "天" in tv_days. The fields bordDura and playDays are only assigned inside the OnItemClick callback of the spinner adapter. The comment there already admits they stay null until an item is clicked, so confirming straight away hands nulls to the listener. The fix is to seed both fields while the header is being filled. bordDura takes prodOfferList.get(0).duration inside the existing non-empty list check. playDays takes scheduleSumDays next to where tv_days is set.

I'm assigning the raw values, not the checkEmpty-wrapped display text, so the listener gets the same kind of value a click would give. If the list is empty, bordDura stays null as before. That matches showing no offer, though the confirm handler may still need a look for that case. Clicks keep overriding both fields as before, and I'll update the stale comment. A test should confirm that, with no click, the listener receives the first offer's duration and scheduleSumDays. After a click it should receive the clicked item's values.